The badge components still refer to the badge library through the unclear single-letter class q.rorbin.badgeview.e and its field I. The bold-font badge should use the library's readable public badge type and text paint, so it builds against the real API and is easy to maintain.

BoldFontBadgeView currently extends q.rorbin.badgeview.e and sets its typeface on an inherited field named I. Those names are unclear and do not match the library's public QBadgeView API. The sibling badge components are moving to QBadgeView and its named methods at the same time, so leaving this class on the old name would break consistency, and probably the build. I import QBadgeView, extend it, and apply the bold font through mBadgeTextPaint, which is the text paint the library exposes to subclasses. The constructor and the bold_font resource lookup stay as they are.

HarmoniaBadgeView and CustomBottomNavigationView get the same treatment: f, z, d, b, h, e, a and q map to setBadgePadding, setBadgeTextSize, setGravityOffset, setBadgeBackgroundColor, bindTarget, setShowShadow, setBadgeText and hide. Any other callers of the old class probably need a look too. A test should check two things: that constructing BoldFontBadgeView applies the typeface to the badge text paint, and that createFromAsset still fails if the bold_font asset is missing.